Clean up the Bandcamp source so it is easier to maintain. The country list is built with a hard-coded count that has to be kept in step with the codes array by hand, so adding a code can silently miss it. The URL-handling code also reads a show list it never uses and carries redundant casts. Behaviour should stay exactly the same.

In BandcampSource, the country case builds an ArrayList of Country objects by looping to a literal 9. A comment warns that this must equal codes.length. Right now the array has nine entries, so it works. But any edit that changed the number of codes would either drop countries or throw an index error. I'll loop to codes.length and keep only the part of the comment about callers being unable to modify the result, which stays true because the list is still wrapped with DesugarCollections.unmodifiableList.

In the URL case, the code assigns Shows.ids to a local that is never read. I'll remove that local and the Shows import, since nothing else here appears to use it. I'll also drop the (String) casts on url.url and url.value, which suggests both fields are already typed as String. That is worth confirming when it compiles. The regex check that chooses ShowRequest over PathRequest stays as it is. A test should check that the country list holds all nine codes in order and rejects modification. It should also check that a lowercase or uppercase ?show=123 URL still gives a ShowRequest, while other paths give a PathRequest.